The app's startup initializer no longer compiles. Several shared components it uses have changed how they are declared: some singletons are now Kotlin objects or expose an `instance` property, and some are Java-style singletons reached through `INSTANCE`. Call sites still use the old forms. `FamousQuotationManager.getInstance()`, `RedirectUrlManager.getInstance()`, bare `ModuleManager`, and setter calls like `setCloudAppLogoPath` on CalneTorCloud no longer match those declarations. The goal is to update the initializer so it builds against the current declarations and does exactly the same startup work as before: same values, same registration order, same URLs and paths.

Right now the initializer calls `FamousQuotationManager.getInstance().init(app)` and `RedirectUrlManager.getInstance().addUrl(...)` inside the post-privacy setup block. In the cloud setup it configures CalneTorCloud through `setCloudAppLogoPath`, `setDeregisterNoticeUrl`, `setDeregisterCheckPath` and `setAccountSecurityActivityClass`. It then binds `mm` to `ModuleManager` directly before registering the stock module, RfComb, RfSelfFund and the rest.

Those access forms no longer match how the components are declared. FamousQuotationManager and RedirectUrlManager expose a Kotlin `instance` property. CalneTorCloud's configuration values are Kotlin properties, so they have to be assigned to, since Kotlin code cannot call their setters by name. ModuleManager is reached through `INSTANCE`, and CalneTorCloud's own `initConfig` is moving to `ModuleManager.INSTANCE` as well. Other callers are being updated the same way: `RfHome.INSTANCE`, `SimpleGuideManager.INSTANCE`, `PrivacyHolder.INSTANCE` and `AppInfoManager.isFirstRun`.

My approach is to fix each call site to the form its target now has, rather than adding `@JvmStatic` shims or wrappers. Shims would keep two ways to reach the same instance. I leave `PersonInfoManager.getInstance()`, `HighPointManager.getInstance()` and `DgCouponManger.getInstance()` alone unless they fail to resolve. RfActivity is becoming an `object`, so any place that registers it has to match; that still needs a look if this file references it.

The order must stay exactly the same. The comment says the stock service sub-path has to be set before registration, so `setServiceSubPath` still runs before `mm.register(stock)`. The agreement URLs, the deregister URL, the check path and the logo name carry over unchanged.

The main check is that the project compiles. Beyond that, a startup test should confirm that after init, CalneTorCloud reports the same logo path, deregister URL, check path and account security activity class. It should also confirm that ModuleManager holds the modules in the same registration order.